Several test doc comments in the main menu tests begin with "Job N:" labels, such as "Job 7", "Job 25" and "Jobs 12-17". These numbers mean nothing to a reader who lacks the list they came from, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and the same cleanup is wanted across the sibling page tests.

In MainMenuTest the Javadoc above the AR-row test, the night-mode test, the Explore/Sky View test and menuKeyAndHomeIconToggleTheMenuAndBackClosesAnOpenPageFirst each opens with a "Job N:" prefix. The sentence after the prefix already states the behaviour: the AR row cycling AUTO, ON, OFF, AUTO, night mode falling back to OFF without a light sensor, Back in Explore3D going home. The number itself points to some external tracking list the code doesn't carry. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the rest of the text and any line wrapping as it is.

Renumbering or moving the labels elsewhere would keep the dependency on that list, so plain removal is the right call. The same prefixes appear in LocationPageTest, MenuPagesTest's class comment ("Jobs 12-17") and PreferencesPageTest, so I'll strip them there too for consistency. This touches comments only, so no test behaviour changes and nothing new needs pinning down. A search for "Job " across the test sources afterwards would confirm none remain.